Two problems in the chat screen. When the chat is recreated, for example after a rotation, any content forwarded into it is sent again, so the other person gets duplicate messages. Forwarded content should go out once, when the chat is first opened. Separately, refreshing the message list changes the shared message collections from a background thread while the UI may be reading them. This can corrupt the displayed list or crash. All changes to those collections should happen on the main thread.

The fragment sends `forwardContentData` whenever it is created and the arguments contain it. Arguments survive recreation, so after a configuration change the same content is sent again. The fix is to send only when `savedInstanceState` is null, which is true only on first creation. A process restore also passes a non-null bundle, so nothing is resent there either, which is what I want. A test should open a chat with forwarded content, recreate the fragment, and assert that `sendContentData` runs once.

`RefreshChatListTask` looks like an AsyncTask. Its background step calls `clearCurrentMessageList()` when a refresh finds no data, and calls `addToMessageSource` for every loaded message. Then `onPostExecute` clears `messageListSource` and rebuilds it from the map's values, so `addToMessageSource` probably writes into that map. Mutating those structures off the UI thread races with the adapter and with other UI code. I could wrap every access in a lock, but the simpler option is to keep only the database query in the background. The background step records whether a clear is needed and keeps the loaded collection. `onPostExecute` then applies the clear, adds the messages, and rebuilds the list, all on the main thread and in the original order.

One thing needs a careful look. The background step computes `result` by comparing `initialCount` with `messageListSource.size()`. Once messages are no longer added there, that size will not reflect this load, so I need to check how `result` is consumed and whether the comparison must move into `onPostExecute`. `markMessageAsRead()` also still runs in the background, and I should confirm it does not touch UI-bound state. A test should load history on a refresh and on a no-data refresh, and check that the list ends up cleared or filled correctly with no background mutation.